The view lookups in FolderFragment still cast the result of findViewById explicitly, which has been redundant since findViewById became generic in recent Android SDKs. Linters flag these casts. The fragment should bind its views without the extra casts, matching the cleanup done elsewhere in the project.

In initViews, FolderFragment binds back_tv, path_tv and recyclerView by casting view.findViewById to TextView or RecyclerView. With compile SDK 26 or later, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is being made in MyToolBar, FileActivity and CustomProgressDialog, plus a redundant (T) cast in GsonUtil. I will simply drop the casts. I won't add a helper or switch to view binding, because that would be a larger change than this cleanup calls for.

Behaviour does not change. The inferred type still produces a runtime checked cast at the assignment, so a mismatched layout type fails the same way it does now. I should confirm that the module's compileSdkVersion is at least 26, or this will not compile. No new test is needed. The fragment should still inflate and its back click and list should work as before.